On Android 14 and newer, opening any screen built on BaseActivity can crash. Registering the GK broadcast receiver for the "com.zenmevo" action without stating whether it is exported is rejected there. Screens must open normally on new Android versions and keep working on older ones.

Right now BaseActivity's receiver setup creates a GKBroadcastReceiver and registers it with a plain IntentFilter for "com.zenmevo". It passes no export flag. Apps targeting Android 14 must mark a context-registered receiver as exported or not exported, or registration fails with an exception. Every screen extends this class, so every screen is exposed. The broadcast is only an internal signal, for closing other screens and refreshing the offline notice, so nothing outside the app should reach it. Marking it not exported is the right choice.

The three-argument registerReceiver overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). I'll gate on Build.VERSION.SDK_INT and keep the old two-argument call below that, rather than pull in a compat helper. I still need to check that the senders of this action are inside the app. A non-exported receiver probably won't get broadcasts from other apps, and it isn't clear what happens to implicit broadcasts sent from the app itself. A test should open a BaseActivity screen on a new API level without crashing and confirm that both tag actions still arrive.